The live-room screen and the rest of the living module still depend on the toast and time helpers in the base utils package, and those helpers are being retired in favour of the shared toast and util modules. Toasts are reached through several names that differ only by habit. The gift and broadcast banner line is driven through two differently named entry points. Callers should use one short-toast call and one long-toast call, and banners should always go through a single path that shows them one at a time without overlapping. The visible behaviour of the room should not change.

Right now the room activity imports TimeUtil and ToastUtil from com.quararen.base.utils. It shows short toasts with showToast in some places and showMessage in others, and uses showLongToast when the host removes the current user. Java callers such as the rank list fragment reach ToastUtil through INSTANCE.showToast, so the old helper is probably a Kotlin object. The gift banner goes to BarrageLine through addBlueView, while the full-service broadcast uses showBarrage. There is no clear reason for the two names.

The goal is to use the shared com.quararen.toast.ToastUtil and com.quararen.ut.TimeUtil, so I am moving every caller over in one pass rather than leaving the two sets of helpers side by side. For toasts, showToast and showMessage both become show, and showLongToast becomes showLong. The new show is called as ToastUtil.show from Java, so it has to be static for Java callers, and the INSTANCE indirection goes away there. I am keeping the existing arguments, so the mute message with the remaining time, "房间已关闭", the appear text and the kick message all stay the same.

For the banners I am making one entry point, addBarrage, which puts the view in a queue. Each banner slides in from the right edge over SLIDE_MS, waits for stayTime, slides out to the left and is removed, and then the next queued view starts. I prefer this to keeping both old methods as aliases because two names suggest two behaviours, and one queue is what keeps a gift notice and a broadcast from stacking on top of each other. Both room call sites set the stay time first and then add the view, and the marquee starts after the handoff. I am keeping that order.

There is one edge case to check. The new line reads stayTime only when it schedules the slide-out, which happens after the slide-in ends. If a banner is still in the queue when another caller changes the stay time, it uses the latest value and not the one set just before it was added. The comments next to the two call sites say each banner gets its own 4000 or 5000 value. That is only true when no other caller changes the stay time before the banner's slide-in ends, so this needs a look before I rely on those comments. Width falls back to the display width when the line has not been laid out yet, so the first banner still starts offscreen.

Other files need the same updates: the music adapter, the word list adapter, the rank fragments and adapters, and the mic view. In BaseMicView, formatStopwatch becomes TimeUtil.formatSeconds(stopwatch.toInt()). I need to confirm that the new formatter produces the same text for the value range the mic stopwatch uses, and that converting from the old type loses nothing. Any other TimeUtil method used in the room activity also has to exist on the new class with the same meaning. I still need to check that nothing else in the project imports the base.utils versions once they are gone.

A test should cover these points. Two banners added back to back appear one after the other and never at the same time. Each banner is removed after its slide-out. Adding a banner to an idle line shows it right away. Stopwatch text matches the old format for a few sample seconds, including zero and values over a minute. Short and long toasts keep their durations.